The play button in the JW video player fragment still wires its click as a one-off inline lambda, unlike the other screens being moved onto one shared click-dispatching listener. It should be wired the same way so click wiring is uniform across the app, with behaviour unchanged.

Today `setupClickListener` gives `binding?.playButton` an inline listener. When `isPaused()` is true it calls `hideAdView()` and then `player.play()`. Otherwise it calls `player.pause()`. The other screens are switching to a single listener that holds a target object and an integer id, and then calls a static handler. An index-based pattern already lives in this companion for the `DispatchRunnable` bodies. The play button should follow it. A method reference such as `this::something` would still produce its own listener per call site, so it does not reach the goal.

I move the body into a `@JvmStatic` companion function `onPlayButtonClick(fragment, view)`. It wraps the body in `with(fragment)`, so `isPaused`, `hideAdView` and `player` resolve as before. The companion can reach the fragment's private members. The `view` argument goes unused, but it keeps the signature uniform. The call site keeps the null-safe `binding?.playButton?` chain.

The id 23 must map to this function in the dispatcher, and it must not clash with the ids other classes use. That mapping still needs a look. A test should check both branches: a click while paused hides the ad view and starts playback, and a click while playing only pauses.